The render test that checks a chaotic enderman drawn holding a block can pass without checking anything useful. It waits for the enderman found in the server-side world to pick up a block of its pit. The frame, though, draws the client's copy of that entity. The test should wait on and check the entity that is actually rendered, so the held-block rendering is really exercised.

Today the test summons the enderman into a pit and looks it up in game.world() through method_27909, filtering for ChaoticEndermanEntity. It ticks up to 2000 times until that entity's method_7027 returns a block, then asserts non-null. That world is probably the server's. The renderer never touches that object. It draws the copy in the client world. The client copy only learns of the carried block when the server's tracker sends it. So the assertion can pass while the copy that gets drawn still holds nothing, and the frame would not cover the held-block path at all.

I am switching the lookup to game.clientWorld().method_18112() and iterating it as class_1297 with an instanceof pattern, keeping the last ChaoticEndermanEntity found. That needs the class_1297 import. The tick loop and assertion stay as they are. They now wait for the tracker to deliver the block, which only makes waiting a little longer, well inside 2000 ticks. One edge case: if the client copy hasn't spawned yet, enderman stays null and the loop throws a NullPointerException rather than failing cleanly. I should check that the summon reaches the client before this point.